After the explorer's parent list is deduplicated and re-sorted by displayOrder, only one row gets refreshed. Any other rows that moved keep showing stale content or sit out of order. The whole list should show the new order after every update. The child adapter is also being given its categories and products through plain property assignment now, and the parent adapter needs to match.

Right now the update routine dedupes listProduct and sorts it by displayOrder. It then looks up the index of homeModel and calls notifyItemChanged for that one index on Dispatchers.Main. Both the dedupe and the sort can shift any row, so telling the RecyclerView that only one position changed is wrong. If homeModel is dropped during the dedupe, indexOf comes back as -1 and the notification is meaningless. Working out exact moves and removals would mean keeping a copy of the old list. For a short parent list that isn't worth it, so I'll call notifyDataSetChanged inside the same withContext block and note why in the comment. A DiffUtil pass would be cleaner, but it needs a stable identity for the models, and I haven't checked whether they have one.

In the bind code, the child adapter's setCategory and setProducts calls become assignments to its category and products properties. That is probably matching an API change in the child adapter, which I still need to check. The unchecked cast to ArrayList<Category> stays as it is. A test should insert models out of order, including a duplicate, and then check that every displayed row follows displayOrder.